The coupon dialog crashes when it is recreated after a configuration change or process restore. It reapplies payment arguments to a restored coupon fragment that is already active, and the fragment rejects them. The dialog should restore cleanly, keep the coupon fragment's original payment context, and keep the coupon selection callback working.

Right now CouponDialog builds a Bundle with isFromPay and payPrice on every creation and calls setArguments on couponUnUsedFragment. It also sets the CouponCallback each time. When the dialog is recreated from savedInstanceState, couponUnUsedFragment is probably the fragment the FragmentManager restored rather than a new instance. That restored fragment is already attached, so setArguments throws because arguments can't be changed once the fragment state is saved. The earlier comment treated arguments and callback alike, but only the callback is lost across restore; arguments are saved with the fragment.

So I'll put the Bundle creation behind savedInstanceState == null and keep setCouponCallback unconditional, since the callback is not saved with state. I could wrap the call in a try/catch or check isStateSaved, but the restore flag already marks the real boundary. I still need to check that the fragment lookup used on restore really returns the restored instance.

A test should rotate the dialog or recreate it from saved state and confirm three things: there is no crash, the fragment still has the original isFromPay and payPrice, and finish still reaches the dialog.